When a sensor screen's server call fails, the user sees only a generic error. This happens for the reading history, the alert history, the current alerts and the heartbeat list. The server sends back its own explanation with the result, but the app drops it. The screens should show what the server actually said, so users and support can tell why a request was refused.

Each of the four background tasks on this screen makes its call through OperationLogic: getSensorHistory, getSensorAlertsHistory, getSensorAlerts and getSensorHeartBeat. Each one then returns only unitsBL.result.ErrorCode.getValue(), and onPostExecute turns that integer back into an enum. The text in unitsBL.result.Result is never read, so whatever the server wrote is lost before the UI runs. The fix is to copy result.Result into serverMessage right after the call, next to where the code is returned. That makes the text available when the error is handled. I probably need to confirm that serverMessage is declared on the base class, and that its error path actually shows it when it is set.

I keep the code as the return value and do not change the task's result type. That keeps the change small, and onPostExecute can stay as it is. In the exception path the copy line is skipped, so the fallback code (10 for a missing unit) comes with whatever serverMessage already held. I should check that this is empty or harmless. The sensor list, snooze and sensor detail tasks need the same line. A test should make the stub server refuse one of these calls with a message, then assert that the dialog shows that exact text.